When I save the time window settings and then change either dropdown before the server answers, the panel gets out of step. The success announcement reports the time window I picked afterwards, not the one I saved, and the panel treats my later, unsaved picks as the saved state. The announcement and the panel's idea of what is saved should match what was actually sent, however long the save takes.

The save handler in `TimeWindowSettingsPanel` already reads the date format pattern when Save is clicked, so the `DATE_FORMAT` property, the `ItemSelectionEvent` and the `TimeWindowSettingsEvent` all carry the pattern that was sent. The time window is handled differently. It is read from `timeWindowListBox` once for the command, and then read again inside the response callback for the `TimeWindowSettingsEvent`. The callback also sets `timeWindowIndex` and `preferenceIndex` from the live selections. If the user changes a dropdown while the request is in flight, one event can pair the saved date format with an unsaved time window, and the recorded indexes stop matching what the server holds. Those fields probably drive revert or change detection, so that would go wrong too.

The fix is to treat all three values the same way. I read both selected indexes once at click time and use them everywhere: in the `TIMEWINDOW` property (still stored as index + 1), in the event, and in the recorded fields. The date format is then taken from the captured preference index. Re-reading the selection in the callback cannot work, because the callback fires after the user may have moved on. The error path still fires only the `MessageEvent`. A test should save, change both dropdowns before the response arrives, and then check two things: the fired `TimeWindowSettingsEvent` carries the saved time window and pattern, and `timeWindowIndex` and `preferenceIndex` hold the saved indexes.